The generated XMLBeans holder and factory code carries needless noise. Examples are a temporary local that exists only to be returned, and redundant `(XmlOptions) null` casts. The goal is cleaner output that is easier to read and review, while behaviour stays identical.

In this TypeSystemHolder, the accessor finds the SchemaTypeSystemImpl constructor and builds its argument array from typeSystemHolderClass, which it loads lazily if needed. It then calls newInstance, stores the result in a local `ret` cast to SchemaTypeSystem, and returns that local. The local adds nothing, so I'll return the cast newInstance result directly. The ClassNotFoundException handler and the general Exception handler around the call must stay as they are. That keeps the missing-xbean.jar message and the wrapping of reflection failures.

The same tidy-up runs across the other generated sources. The template version of this holder drops its `impl` local and renames `loadClass` to `typeSystemImplClass`. The Factory classes drop their `(XmlOptions) null` casts. I still need to confirm that the bare null resolves to the intended loader overloads wherever the cast goes.

For this file, a test only needs to show the accessor still returns a usable SchemaTypeSystem. It should also check that a missing implementation class still produces the same RuntimeException message.